Reporting a post from another user's profile closes the report form once the request finishes, whatever the outcome, even offline when nothing was sent. The user loses the typed report with no sign of failure. The form should stay open with an error so they can retry.

In ProfileActivity the report request's onPostExecute calls pmDialog.dismiss() unconditionally, so a null result offline, or a failed ODResponseOfInt32, looks just like success. I'll dismiss only when result is non-null and isSuccess. Otherwise I'll show the global_err toast and put the form back into a sendable state: btnDialogPostMessage visible again and progressPostMsg hidden. I'm assuming those two views were toggled when the send started; that still needs a check. Keeping the dialog open, rather than closing it with a toast, means the typed text survives for another try.

The test in OtherProfileJobsTest should pin this down. After entering "spam!", it records how many reports exist, sets the ShadowConnectivityManager's active network info to null, and clicks send. It should see the global_err toast, the dialog still showing and the report count unchanged. It then restores the saved network info and clicks again. This also proves that the same dialog still sends once the connection is back.